The client-info test only checks that some connected client reports the user "operator", and it assumes that client is always first in the list. It should find the operator client anywhere in the list and verify that its advertised services include the GUI.Service.ConfigService service, so the test actually covers service reporting.

Right now clientInfoListsTheConnectedClient polls getClientInfoList through TestClient.await and accepts the result only when the first entry's user is "operator". It then asserts that the same user is "operator", which repeats the wait condition and proves nothing new. It is also fragile. If another client shows up first, for example the server's own entry or a leftover connection, the await keeps returning null and the test probably times out even though the operator client is present.

I'll make the await closure scan every ClientInfo and return the first one whose user is "operator", then assert on its getServices() containing "GUI.Service.ConfigService". The test then pins down that the client's reported service list reaches the info service, not just the user name. Comparing with "operator".equals(...) still tolerates a null user. Exceptions still map to null so polling continues. The local variable named client shadows the field client, which is fine because the field is only read before the shadowing declaration. I need to add the assertTrue import.